The database backup copy in BackupBancoDeDados can come out truncated when the database file is large. A single transfer call may move less than the whole file, and the backup still looks successful. If the copy fails partway, the input and output files are left open. A backup must always be a complete copy, and file handles must be released even on error.

Right now copiaArquivo opens a FileInputStream and a FileOutputStream and takes their channels. It calls transferTo once, from position 0 for canalEntrada.size() bytes, and then closes both streams. transferTo returns how many bytes it actually moved, which can be fewer than asked. On Linux that is at most about 2 GB per call, so a bigger database file gets a short backup and nothing notices. There is also no try/finally. If the output open, the channel calls or the transfer throw, neither stream is closed.

I will loop and call transferTo from the current offset for the remaining bytes, adding up the return values until the count reaches the size. Each stream gets its own finally block. The input is always closed once it is open, even when creating the output fails, and the output is closed once it has been created. An empty source simply skips the loop.

A test should copy a file and check that its size and contents match. It should also copy a file that is already open or missing and check that nothing is left open.